The view-binding class for AvPlayer looks up its views through cryptically named helpers (Utils.b), which makes the binding code hard to read and review. The lookups should call clearly named required-view helpers, so it is obvious what each binding does. The binding behaviour must stay the same.

Right now the AvPlayer_ViewBinding constructor binds iv_thumbnail (as AvPlayerImageView) and iv_switch (as ImageView) by calling Utils.b with the source view, the resource id, a "field '…'" description and the expected class. The name "b" says nothing, and in related bindings both "a" and "b" take that same four-argument shape. A reader cannot tell whether a view is required or only cast without opening Utils. The same pattern runs through the other binding classes, so I am replacing it consistently with Utils.findRequiredViewAsType for typed lookups and Utils.findRequiredView for untyped ones.

Here both fields are typed and required, so I keep the same ids, description strings and classes and only change the method name. I leave unbind() alone. I still need to confirm that findRequiredViewAsType exists in Utils with this signature and that no caller still depends on the short names. A test should check that both fields are bound with the correct types and that a missing id still fails with the field description in the message.